On the device share member screen, the member list update and the unbind-share result are handled on whatever thread posts the event, which can be a background thread. They touch the UI and progress dialog there, which risks crashes or missed updates. Both handlers should always run on the main thread.

In DeviceShareMemberActivity, getShareMember(MemberList) and unBindShareDevice(Result) are EventBus subscribers marked with a plain @Subscribe. That means the default POSTING mode, so they run on the thread that posted the event. The events probably come from a network callback on a worker thread. Both handlers call dismissProgressDialog, even on the null path, and presumably update views after that. Doing that off the main thread can throw or leave the UI stale.

The smallest fix is to declare threadMode = ThreadMode.MAIN on both annotations and import ThreadMode. I prefer this to wrapping each handler body in runOnUiThread, because EventBus then handles delivery for every poster, and the handler bodies stay as they are. If the event is already posted from the main thread, MAIN still delivers it synchronously, so that case behaves the same. Other activities with similar subscribers probably need the same treatment and still need a look. A test should post both events from a background thread and check that the dialog is dismissed and the list refreshes on the main thread without an exception.